The checks for the average-cost column in section 2 and the marginal-cost column in section 3 always compare the student's entry against zero. Correct answers get rejected and wrong ones can pass. Both checks should compare against the values that follow from the cubic cost function.

Right now handleSection2 reads x2 from the first column of each row and then overwrites it with 0 before comparing it to the user's entry in column 2. handleSection3 also sets x2 to 0 before checking column 3. So both checks measure every entry against zero, which is a placeholder and not the real expected value. The fix is to compute the real target. For the average, that is the cubic a_3·x³ + a_2·x² + a_1·x + a_0 divided by x, using the x2 already parsed from the cell. For the marginal value it is the derivative 3·a_3·x² + 2·a_2·x + a_1. That loop has no parsed x, so I use i+1 as the quantity.

Using i+1 assumes row i corresponds to quantity i+1. That mapping is probably right, but I still need to check it against how the table is filled. The average check starts at i=1, and if the first column ever holds 0 the division by zero gives a non-finite value. I should check whether any row can hold 0. A test should enter the exact computed values and confirm they pass. It should also confirm that 0, and an empty field, no longer pass.